In the Newideasforums activity, toast calls pass bare integers (1 and 0) as the duration. A comment is needed just to explain that 1 means a long toast. The calls should use the named Toast duration constants, so the intent is readable without that explanatory comment.

Newideasforums shows two toasts. The "You are already registered !" toast appears when prefsn contains "user_name", and it passes 1 as the duration, with a comment saying that 1 is Toast.LENGTH_LONG. The "No E-Mail Client ..." toast appears when ActivityNotFoundException is caught, and it passes 0. Both work, but the magic numbers hide what they mean. A reader has to know the constant values, or trust the comment, which can drift from the code. I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants map to the same values, so behavior doesn't change, and the comment becomes redundant and can go.

Another activity has the same kind of cleanup: it calls getSharedPreferences(prefNami, 0), which should become Context.MODE_PRIVATE. I'm doing that one in the same sweep. This file may have other raw integer flags, so it's worth a look. There's no real behavior to test here beyond checking that each toast still shows with the same duration as before.